The print layout types still refer to an abstract base named AbstractPrintLayout, and immutable collection builders are finished with an opaque `f()` call. Layouts should be typed against the print-settings supertype that callers actually use. Collection builders should finish through the standard `build()` method, so the generated classes read clearly and compile against the real builder API.

Right now PrintLayout extends AbstractPrintLayout. Its constructor copies `variables` into the init shim when bit 0 of `setBits` is set, and it gets that value from `builder.variablesBuilder.f()`. The name `f()` is unclear, while the builder's normal finishing method is `build()`. UpdatePrintLayoutRequest does the same thing with `storeIdsBuilder`, which is a Guava ImmutableList.Builder, so `build()` is clearly the method intended there too. The base type is also moving to PrintSettings2. I change the superclass here, and I retype everything that names AbstractPrintLayout to match: the `printLayout()` accessor in PrintLayoutResponse, plus the field, getter and builder field in UpdatePrintLayoutRequest.

I could keep AbstractPrintLayout as an alias, but that would leave two names for one concept. Before I finish, I still need to check that PrintSettings2 declares everything PrintLayout overrides, and I need to search for any remaining references. A test should build a PrintLayout with variables set and confirm that they come through. It should also confirm that UpdatePrintLayoutRequest keeps its storeIds.